When a module record sync runs with the "true" flag in the data bundle, the handler builds a LookupRecordsSyncHelper and its nested LookUpRecordsHelper, then wraps each record in RecordDetails. Several named arguments in those calls no longer match the parameter names the constructors declare, so this path does not compile. The lookup record sync and the check for whether a record should be added (such as after a lead is converted) need to build and run again, with each dependency still going to the same role it serves today.

Today the handler builds a LookupRecordsSyncHelper only when dataBundle.getBoolean("true") is set. It pulls every dependency from crmAppComponent, plus a formula evaluation repository taken from DaggerCRMAppComponent.CRMAppComponentImpl. It then calls fetchDataForSync(moduleName, ""). Later it wraps each record's map in a RecordDetails and passes that to isToAddRecord, which decides hasLeadConverted.

The calls use Kotlin named arguments, so the names have to match the declared constructor parameters exactly. The helper constructor now probably uses metaDataDAO, customViewRecordsDAO, customViewRecordsSyncDetailsDAO, customViewRecordsSyncDetailsHelper, lookupRecordsHelper and crmExceptionHandler. LookUpRecordsHelper probably takes formulaEvaluationRepositoryImpl, and RecordDetails probably calls its map field parentRecord. I still need to confirm each of these against the declarations.

One option is to drop the names and pass the arguments by position. I'd rather not: the constructor has many parameters, and several share a type family, such as the DAOs. Keeping names guards against silently swapping two dependencies, so I'll rename the labels and keep every value expression as it is. The same goes for the record map: I'll keep passing recordMap and only relabel it as parentRecord, so that field still holds the record map for isToAddRecord. I'll leave the arguments whose names already match untouched: layoutFieldMetaDataDAO, customViewsDAO, modulePickListOptionsDAO, customViewRecordsSyncHelper and timeZoneHandler. That includes the arguments inside LookUpRecordsHelper.

Other callers of these constructors probably need the same renames, so I'll search for them. I also don't know whether recordMap could be null here. If parentRecord is non-nullable, that mismatch will surface at compile time. A test should build the handler with the flag set and check that the compile succeeds. It should also check that the helper receives each DAO in its intended role, that fetchDataForSync receives the module name, and that isToAddRecord gets a RecordDetails whose recordId, moduleName and parentRecord match the input record.